The base activity's auto-timeouts misbehave when things happen in quick succession. If a loading dialog is shown, then a second one appears, the first call's 5-second timer closes the newer dialog early. The same goes for the busy flag: a fresh setBusy call can be cleared by an earlier call's 10-second timer. Separately, showInputMethod does not bring up the soft keyboard for the focused view. Each timeout should affect only its own call, and showInputMethod should actually show the keyboard.

Right now the loading-dialog method starts a thread for each call. The thread sleeps 5000 ms and then calls dismissLoading on the UI thread, with nothing tying it to the dialog that call created. setBusy works the same way: it sets busying to b, then starts a thread that sleeps 10000 ms and sets busying to false no matter what. So if a second call lands inside the first one's window, the older timer cuts the newer state short.

I don't want to cancel the earlier threads. That would mean keeping and interrupting thread references. Instead each timer checks whether it is still current. For the dialog, I capture mLoadingDialog in a final local when the timer starts. The UI-thread callback dismisses only if mLoadingDialog is still that same instance. This assumes each show creates a new LoadingDialog, which I still need to confirm in the show path. For busy, I add a volatile counter busySeq, incremented on every setBusy call. The timer clears busying only if the counter still matches its captured value. I also make busying volatile, because a background thread writes it and other threads read it.

The ++busySeq step is not atomic, but setBusy is probably only called from the UI thread, so that is fine. For the keyboard, showSoftInputFromInputMethod expects an input-method token, not a window token. showSoftInput on the focused view is the right call. Tests should cover two overlapping calls: the second dialog must survive past the first call's 5 s, and busying must stay as set until 10 s after the latest setBusy.